The game's GUI code no longer compiles against the newer Nifty GUI library we are moving to. Our screen and control controllers still use the old element lookup by name, the old controller binding signatures that take Properties plus xpp3 Attributes, and older child-access calls. We want every controller, including the in-mission overlays (lose, success, pause, message and counter layers), to build and behave as before on the new Nifty version. Focus must land on the same buttons, and message text and images must render as they do today. Without this the library upgrade is blocked.

MissionStateController drives the mission overlays. When a layer is shown, it finds an element by its id and either gives it focus or changes its renderer. The lose layer focuses okLooseButton, the success layer focuses returnToHarbourButton, and the pause layer focuses continueButton. The message layer focuses messageOkButton, sets an image on messagePanel and sets the text of messageText. The counter layer sets counterText. Every one of these lookups calls Element.findElementByName. In the Nifty version we are moving to, that lookup is replaced by findElementById, so this file probably stops compiling.

The fix here is mechanical. I switch each lookup to findElementById and keep the same string keys, because those strings are the element ids defined in the layouts. That way focus targets and renderer updates stay the same. I could add a small local helper that wraps the lookup, but the other controllers call the element API directly, so I keep to that style. The same migration touches the other controllers. OrbController and UpgradePanelController move bind and init onto the single Parameters argument and add onEndScreen, and GamepadConfigPopupController moves bind onto it. The gamepad popup also moves from getElements to getChildren. MainMenuController gets the same lookup rename. Further files probably need the same treatment, and I will let the compiler point me to them.

One edge case is that the calls chain setFocus or getRenderer straight onto the lookup result. If the new method matches ids more strictly than the old one did, a missing element turns into a NullPointerException when the overlay opens. A good check is therefore to open each overlay once: lose, success, pause, a message with and without a background image, and the counter. Each should focus the expected button or show the expected text. The counter method calls show and then hide before setting the text. That is odd, but I leave it as it is.